When a server joins a cluster group, the other nodes of that group can still appear in its list of remote database locations. They end up reachable twice, once as cluster members and once as attached locations, which is confusing and probably leads to duplicated or conflicting access. Remote locations that point to a node of the group should be detached, while local locations stay as they are.

Today the location management keeps every repository location it has, and nothing looks at the cluster configuration. A remote location added before the cluster was set up, or pointing at a server that later joins the group, stays attached. The class already has fetchInstallationIdFromLocation, which returns an installation id for an address, or null if the call fails with an IOException or IllegalArgumentException. That gives a stable identity to compare. Comparing raw URLs would be fragile, because a node's HTTP address and a stored location can name the same server differently (host alias, trailing path). So I collect the installation ids of the ClusterConfig nodes from their HTTP addresses and drop the nulls, so an unreachable node matches nothing. Then I remove each non-local location whose fetched id is in that set.

Edge cases: an unreachable location returns null, and null is never in the set, so the location is kept. Local locations are never touched. Each check costs a remote request, which is acceptable for a rare cleanup. Removing while streaming over getRepositoryLocations may need a look in case it returns a live collection. The caller, probably the place where the cluster config is applied, is outside this class and has to invoke the method. A test should check that only remote locations matching a node id are removed, and that local or unreachable ones remain.